Step validators don't agree on what context they take. The shared step validator contract and the HTTP and GraphQL validators use a stopgap "2"-suffixed context type, while the gRPC validator takes a stub-source context. All step validators should take one plainly named validation context, so every protocol works the same way.

Right now `StepValidator` declares all of its checks, from `checkStepOutputs` through `checkNext`, against `ValidationContext2`, and `resolveNext` both takes and returns it. `GraphQlStepValidator` and `StepResultValidator` follow that. `GrpcStepValidator` overrides the same check names but takes `StubSourceContext`. The awkward suffix and the split types make it unclear which context a step is validated against. I will move all of them onto `ValidationContext` rather than keep `ValidationContext2` under its current name or adapt between the two, because a single type is simpler.

The merged type has to cover every use the implementations make of the context. The gRPC validator calls `matchValue`, and `StepResultValidator` calls `valuesOrDefault`. It also has to flow through `resolveNext`'s fold unchanged. Callers that build or pass these contexts elsewhere still need a look. The behaviour of each check should not change. Tests should pin that down: the existing validator tests keep passing, and a gRPC payload check still matches against the request pattern through the new context.